The same JSON-parsing block is copied into several screens: the periodical fragment, login, registration and the issue activity. Each copy builds a Gson, catches JsonSyntaxException, prints the trace and leaves the result null, so a malformed body behaves like a failed request. Keeping these copies in step is error-prone. Parsing should be defined once and shared, with the same null-on-malformed-input behaviour as now.

In PeriodicalFragment, parserData and parserAccount each create a new Gson and call fromJson inside a try/catch on JsonSyntaxException. On failure they print the stack trace and return null. The same comment about a malformed body giving null appears in each copy, and LoginActivity, RegisterActivity and TouzibaoIssueActivity repeat the block almost word for word. I want one generic helper in the shared Utils class, taking the string and a Class<T> and returning T, so callers also lose the casts that parserData and parserAccount have today. Utils is already imported everywhere this pattern lives, so it is the natural home. A base class or a parser interface would be heavier than this needs.

The behaviour must match exactly. A null data value is still handled by the caller's existing null check, so the helper only sees non-null input. JsonSyntaxException gives null and a printed trace, and any other exception still propagates as before. Once no callers need them, the Gson and JsonSyntaxException imports can go from the fragment. RegisterActivity keeps its Gson import, probably because it uses Gson elsewhere. A test should check that a valid body parses into the right type, that a malformed body yields null, and that null input yields null.